When saving or loading the game fails partway through, the record store that was opened for the attempt stays open. Later saves and loads then run against a store that never got closed. A failed save or load should leave the record store closed, the same as a successful one.

The save path in Gridlock ends with a catch that just returns false, and the load path's catch prints the stack trace and sets loaded to false. Neither catch touches this.recordStore. If an exception comes after the store is opened, say while reading or writing a record, the store stays open. A later open then stacks on top of it. I would rather not rely on what RMS does with that, because the close count can get out of step. The fix is to close the store inside each failure branch through a small helper. The helper swallows any exception from closeRecordStore.

Swallowing is the key edge case. The failure may come before the store opens, or the normal path may already have closed it. In those cases closing throws, or recordStore may be null or stale, and the original false result must still be returned. I keep the existing return values and the stack trace exactly as they are. I am not moving to a finally block, because the success paths probably already close the store and closing twice would throw. A test should force a load or save to fail after the open. It should then check that the method returns false and that the next save and load still work.